In the game example, the two finish listeners use a lambda parameter named gameHost1. The name reads like a leftover duplicate of the gameHost variable and makes the example harder to follow. Readers copy these examples, so the parameter should be renamed to say what it holds.

The example makes a gameHost and a SmartyGameRemoteHost, then registers a finish listener on each. Each listener ignores its argument and adds "host" or "remote" to the finished list. The example then waits until the list has two entries. Both lambdas name their parameter gameHost1. That looks like an IDE-generated name, and it is easy to confuse with the enclosing gameHost variable. In the remote listener it is also misleading, because the argument is the remote host.

I'll rename the parameter in both lambdas to finishedHost. That describes what the callback receives, the host that has finished, and it fits either host. I prefer this to an unnamed-style placeholder because readers can still see what the listener is passed. The listener bodies and the waitFor condition are untouched, so behaviour is identical and the example run is the only check needed.